The extension's call that reports whether an interstitial is currently on screen always answers false, even while an ad is showing. AIR apps rely on it to pause game logic, hold audio, or avoid stacking a second ad. It should report true from the moment an interstitial starts until it closes.

Right now the display-state function just builds an FREObject from a literal false, and its own comment admits no state is tracked. Yet the interstitial listener installed in setCallbacks already receives onInterstitialStarted and onInterstitialClosed and forwards them as status events to ActionScript. Those two callbacks are the natural source of truth, so I'll keep a static boolean on the context class, set it in the started callback, clear it in the closed one, and have the function return it. I'd rather do that than query the SDK on each call, since I have no clear display query to rely on and the listener is already ours.

Edge cases: if setCallbacks is never called, no listener is installed and the flag stays false. The flag is static, so it outlives a context dispose. A test should drive the listener's started callback, check the function returns true, then the closed callback and check false.